Several bottom-sheet dialog fragments, including the circle member removal confirmation, each repeat the same steps. They inflate their layout, bind views with ButterKnife, keep an Unbinder, and unbind in onDestroyView. This duplicated boilerplate is easy to get wrong, for example by forgetting to unbind. Each sheet should only have to say which layout it uses, and binding and cleanup should happen consistently everywhere.

Right now CircleMemberRemoveDialogFragment extends BottomSheetDialogFragment. It inflates fragment_circle_member_remove_dialog itself, calls ButterKnife.bind, stores the Unbinder and releases it in onDestroyView. The delete/reply, edit/delete publicity and publish-permission sheets repeat that same block, differing only in the layout they inflate. I'll move it into an abstract base under com.mimenia.network.base. The base owns the Unbinder, does the inflate and bind in onCreateView, unbinds in onDestroyView, and asks subclasses for the layout through an abstract getLayoutId(). A template method like this fits better than a static helper, because it also covers the destroy-side cleanup, which is the easy part to forget.

This dialog differs from the others because it sets tvCircleName to "确定将" + nickname + "移出圈子吗？" once the view exists. So besides supplying getLayoutId(), it keeps an onCreateView override. That override calls super first, which inflates and binds, and only then sets the text. The order matters: touching tvCircleName before super returns would hit an unbound field. The other three sheets can drop onCreateView entirely. A check should confirm that the member's nickname still appears in the confirmation text, that each sheet still shows its own layout with working clicks, and that dismissing a sheet does not throw from onDestroyView.